Several Robolectric test classes each carry their own private copies of the same small screen helpers: tapping a view and then running what the tap posted to the main thread, typing into an EditText, reading a TextView's text by id, and finding the text of the newest snackbar. The copies have already drifted apart, and the snackbar lookups differ from class to class. Each of these helpers should live in the shared test support class, and the test classes should use that one copy. Then the helpers behave the same everywhere, and a fix to one reaches every test.

Right now AddressTest defines its own private click, type and text(Activity, int). click calls performClick and then idles the main looper. type casts the view to EditText and calls setText. text reads from the decor view by going through TestSupport.text(View, int). Its snackbar helper idles the looper, takes the last child of R.id.coordinatorLayout and reads snackbar_text from that child. AccountTest, PersonalDetailTest, SettingTest and MyChainTest carry near-identical copies. The snackbar lookups are where they disagree: AccountTest walks the whole tree and keeps the last match, MyChainTest runs a recursive find into an array, and AddressTest relies only on the last child.

I'll move text(Activity, int), click and type into TestSupport as public static methods. I'll also add a single snackbar(View) there that walks the tree and returns the text of the last snackbar_text it finds, or null. That way "newest" means the last one in the tree everywhere. For AddressTest this is a small change in meaning: it searches under the coordinator as a whole instead of assuming the snackbar is its final child, so it should be a bit more robust. Each class keeps its own thin snackbar or snack wrapper, because they idle differently: AddressTest calls idle(), while AccountTest calls idleFor with 300 ms. That difference stays in each class. I'll also add a generic find(View, Predicate) for locating a TextView by its text, probably for tests I haven't written yet.

In AddressTest the calls become static imports of click, text and type. The ViewGroup, EditText and TextView imports go away, since nothing uses them anymore. The other test classes lose their copies the same way. The existing assertions on the address list and on snackbar messages should keep passing unchanged. That is the check that the shared versions behave like the ones they replace.